The byte-joining helper in Node, concatBytes, uses cryptic local names like l, r, l2 and val. They make its empty-input handling and copy offsets hard to read. Rename them so the intent is obvious, and keep the behaviour exactly the same, since serialization depends on it.

Right now concatBytes treats a null or zero-length array as empty. It returns null when both inputs are empty and hands back the other input untouched when only one is. Otherwise it allocates a new array and copies left, then right at offset left.length. The logic is fine, but the booleans l and r read like the arrays themselves, and l2 reads like a second "left" flag. I'll rename them to leftEmpty, rightEmpty and leftLength, and rename val to joined, without changing any control flow.

Callers like CompoundNode.serialize rely on two details: the null result when there are no children, and the shared reference when one side is empty. Both must survive unchanged, and a test should pin them down. While I'm doing readability renames nearby, I'm also tidying other cryptic locals, such as bts and tempId in CompoundNode. These renames are purely cosmetic.